The roles list adapter, along with several other adapters and helpers in the admin UI, refers to support-library types by opaque one-letter names. It imports a type called `g` from the support app package and calls `ContextCompat.b` to read colors. These names say nothing about what the code depends on, and they are unlikely to line up with the support library's real public API. The goal is for these classes to name the real support-library types and methods, so the code reads clearly and stays maintainable.

RolesAdapter keeps a reference it calls `fragmentManager`, whose type is `android.support.v4.app.g`. It takes that reference in its constructor and hands it to every holder's `bind`. The role item computes its text color with `ContextCompat.b(context, colorRes)`. Neither name explains itself. The call site passes a context and a color resource and gets back a color, so that is `ContextCompat.getColor`. The `g` type is less certain. In the sibling classes the same object is typed `g`, but HeaderGroupAdapter calls `fragment.getContext()` on it and ClassroomAdapter names it `fragment`. That strongly suggests the support `Fragment`, not a `FragmentManager`, even though the field here is named `fragmentManager`.

I'm changing the type to `Fragment` everywhere rather than introducing a `FragmentManager`. The existing callers pass fragment instances, and a narrower type would break HeaderGroupAdapter's `getContext()` call. I'll keep the `fragmentManager` parameter names in RolesAdapter and EmpowermentAdapter. The name is misleading, but renaming it would spread the change beyond the type fix. The `bind` signature in the base holder and in its overriding subclass have to change together, or the `@Override` stops compiling. The same applies to EmpowermentAdapter, ClassroomAdapter, HeaderGroupAdapter and StatisticsAdapter's `bindItem`. EmpowermentAdapter also uses `android.support.v4.g.m` for its groups, and that becomes `SparseArrayCompat`.

The constructors of these adapters and of TodoDealDialogHelper probably have callers elsewhere. Those callers are presumably fragments, but they still need a look. No behavior should change. The main check is that the project compiles against the real support library. After that, the role rows should still show the primary color when checked and the primary text color otherwise.